When an upload is cancelled by its upload id, the audio upload stream (like the file, image and video ones) ends with a generic ERROR instead of a cancelled result. Callers cannot tell a deliberate cancel from a real failure. A cancelled upload should end as CANCELLED.

In AmityAudioUploadService the transfer stream ends with onErrorReturn, which turns every throwable into AmityUploadResult.ERROR(parseErrorResponse(it.message)). That way subscribers never get onError. Cancelling an upload probably makes the underlying request fail with a java.util.concurrent.CancellationException, so that case falls into the same branch and gets reported as an error. I could try to spot cancellation from the parsed error or from the message text, but that is fragile. Checking the throwable's type directly inside the existing onErrorReturn keeps the stream's promise of never emitting onError, and it needs only one condition.

The same fix belongs in the file, image and video upload services, each with its own onErrorReturn. In the image service the file cleanup still has to run before returning. A test should upload a large file, cancel it by id once progress goes above zero, and check that the last result is CANCELLED. Real faults such as an empty file or an over-size file must still come back as ERROR with the right AmityError.